The map home screen and the SOS number screen use romanized-Chinese names that only Chinese speakers can read. There is the "huifang" flag for whether track playback is running, the "hf" marker that shows the current playback point, "changeWeizhi" for the step that orders backend position points from oldest to newest, and "JieXi" for reading the cached SOS number list. These make the playback and caching code hard for other maintainers to follow. The names should say in plain English what each thing does, with no change to how anything behaves.

In the Google map fragment, a public static boolean, isHuifang, records whether track playback is running. addPlayerOverlay sets it to true after it places the marker. Every place that stops playerThread sets it back to false: the seek-bar handlers, the day-change reset, the stop path near the end of the player logic, and the block that checks tvShowTime visibility. A Marker field, hfMarker, holds the moving playback point. addPlayerOverlay removes the old one, adds a new one, and hides its info window. Two of the stop paths remove it. The helper changeWeizhi carries the comment that it puts backend coordinate points in order from old to new, and the filtering code calls it on fc before logging how many points it kept.

Nothing here is broken at runtime. The problem is that "huifang", "hf", "weizhi" and "jiexi" tell an English reader nothing. Someone reading the stop paths has to guess that hfMarker is the playback marker and that isHuifang means "playback in progress". I want names that state the role. So the flag becomes isPlayingBack, the marker becomes playbackMarker, and the ordering helper becomes reverseOrder, since it turns the list into oldest-first. Before I settle on reverseOrder I want to read the whole helper body again to confirm it really is a straight reversal. From what I can see so far, it returns null when the input is null or empty and builds a new ArrayList otherwise. Its null and empty behaviour must not change.

I could keep the old names and add comments, or keep a deprecated alias for the static flag. I reject both. An alias for a mutable static boolean would be a second field that falls out of step with the first, and comments next to a bad name still leave every call site unreadable. A plain rename is mechanical and leaves the logic exactly as it is.

The flag is public and static, so code outside the fragment depends on it. TestSupport clears it when it resets HomeGoogleFragment's static state, and MainScreenTest waits on it after it clicks btn_seek_player. Both must use the new name. I will also search the project for any other readers, including possible string-based or reflective uses, though I expect none. The same cleanup fits SOSActivity: JieXi parses the cached SOS JSON, so it becomes parseCachedList. Its caller in onCreate and the two comments that mention it by name, in the serializer javadoc and in the familyNumberId note, need updating so the prose still matches the code.

Other odd spellings, such as the home_palyer_icon drawable and the isPasue parameter, are outside this rename. Renaming a resource reaches into XML and asset names, so I am leaving those for separate work. All the stop paths stay the same: they set mStop, clear the flag, null playerThread, and re-enable the seekBar. Only the identifiers change.

For testing, nothing new needs to be covered. The existing playback test should still pass after the mechanical update. It waits for the flag to turn true after playback starts, and TestSupport's reset must set it back to false so one test cannot leak playback state into the next. A clean compile shows that no reference to the old names survives.